The course-edit screen no longer builds against the shared common library. Its click handling still points at an older listener package and callback, and it implements its contract's view interface under a name that no longer resolves. Other screens in the app import the same click listener from several different packages. I want this screen to use the one consolidated click listener and the contract view interface that now exist. Every control must keep doing exactly what it does today: back, delete confirmation, the student, date, time and duration pickers, and save.

CourseEditFragment wires seven controls with anonymous ClickListener subclasses. The back arrow calls back(). The delete control calls presenter.confirmCancel(). The title, subtitle, time and duration values open the student, date, time and duration pickers. The save button calls presenter.saveCourse(). Each handler overrides onSingleClick, and ClickListener is imported from app.common.base.listener. The class also implements CourseEditContract.View. The fragments being touched alongside this one show the same listener imported from app.common.kit.listener and app.base.framework.listener as well. The shared code has been settled in app.common.lib.listener, and its callback is named onViewClick, so this file no longer compiles.

The fix is to point the import at app.common.lib.listener.ClickListener and rename every override to onViewClick. I am not adding a local adapter that keeps onSingleClick alive. That would just add a fifth variant when the aim is a single one. The contract's view interface is now referred to as CourseEditContract$View. The name is unusual and I am unsure why it has that form. RegisterFragment and HomeRootFragment reference their contracts the same way, so I follow that pattern and do not try to reshape the contract. The BasePresenter import already sits at app.common.base.mvp and stays as it is.

The main risk is a handler that silently never fires. Every override here carries @Override, so if I miss one, or get the name wrong, the build fails rather than leaving a dead button. Any subclass elsewhere that lacks the annotation would still need a look. The delete listener is only set inside a conditional block. Its rename has to happen there too, even though that path only runs for some instances, probably the entity-based one. Whatever debounce behaviour the old listener had presumably moves with the library class, but I should check that rather than assume it.

The same import and rename go through RegisterFragment, HomeRootFragment, CourseFragment, CourseStudentFragment and SelectStudentTeacher. Any remaining references to the old packages should be searched for. A test should open the edit screen for an existing course and for a date. It should tap each control and check that the matching presenter method or navigation runs exactly once. It should also check that the delete control appears and works only in the case that creates it.